The short-toast convenience overloads in ToastUtils, for both Context and Fragment callers, pass a bare 0 as the duration. That value is Toast.LENGTH_SHORT, but readers cannot tell, so one call site needs a comment to explain it. The intent should read plainly in the code, and behaviour must stay exactly the same.

Four convenience overloads forward to the three-argument show with a literal 0. Two take a Context with a resId or a CharSequence, and two take a Fragment after checking that getContext() is not null. Only the first overload carries a comment saying that 0 means Toast.LENGTH_SHORT. The other three leave the reader to assume it. The value is correct, because the platform defines LENGTH_SHORT as 0, so the problem is readability and not behaviour.

I will swap each literal for Toast.LENGTH_SHORT and drop the comment, since the constant explains itself. I could add a private constant in the class, but the framework constant already says what is meant and lines up with the long-duration path. It compiles to the same value, so nothing changes at runtime. The PatchProxy guards, the null-context check in the Fragment overloads and the three-argument targets all stay as they are. Toast is probably already imported, since the three-argument overloads probably build the toast, but I need to check. A test only needs to confirm that each short overload still forwards a duration of LENGTH_SHORT.